Several identifiers in the exit-confirmation dialog code are misspelled. These include the negative-button default text constant ("BUTON") and the title parameter of showExitConfirm ("exiTtitle"). Similar typos appear elsewhere in the SDK, such as "fist", "vlaue", "Sumbit", "Communtiy", "Feater" and "Cancle". The misspellings make the code harder to search and read, and they look sloppy in public names. They should be corrected to their proper spelling, and the dialog's behaviour must not change.

In showExitConfirm, the dialog uses the caller's title and message if either one is non-empty. If both are null or empty, it falls back to the built-in defaults. The negative button always shows the default "返回" text through a private constant spelled EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT. The title parameter is spelled exiTtitle. Both names are plain typos, and the cause is nothing deeper.

I am renaming the constant to EXIT_GAME_NEGATIVE_BUTTON_TEXT_DEFAULT and the parameter to exitTitle. I also update every place in the method where each is used. The constant is private and the parameter name is not visible to callers, so no other code in this method needs to change. The condition, the string values and the fallback logic stay exactly as they are. I am not taking this chance to restructure the empty-check, because that would mix a behavioural change into what should be a pure rename.

The same cleanup runs through other classes. Some of those renames are public or protected, which matters more. Renaming firstCharToUpper, SubmitState, isSupportCommunity, initFeatureChecker and onGameCancelExit breaks any subclass or caller that still uses the old spellings. In particular, a subclass that overrides initFeaterChecker would silently stop overriding and just become a separate method. All users of these names still need a look, including adapters elsewhere in the project and the isSupportCommunity method on Yg1FeatureChecker. A test would mainly check that everything compiles, and it should also check that the exit dialog still shows the defaults when both the title and the message are empty.